Two failure paths in the watch health module misbehave. When the contact picker hands back a URI whose query returns a cursor with no rows, reading the contact fails instead of quietly giving no result. Screenshots have a similar problem. If no frame is ready when capture runs, or screen capture cannot start at all, the JavaScript callback never fires and the capture session, display and service are left running. Callers should always get an answer, with an empty string when the screenshot fails, and capture resources should be released on every path.

In getPhoneContacts the code already returns null when the cursor is null. It then calls cursor.moveToFirst() and ignores the result before reading DISPLAY_NAME and _ID. When there are no rows, the getString calls run on an invalid position and will probably throw. Callers already handle null, since the doc says null means "no activity or no cursor". So the fix is to check moveToFirst, close the cursor and return null, and to widen the doc comment to cover the no-row case. I want to confirm that the cursor is also closed on the normal path further down.

The screenshot runnable cleans up only on the success path, and I'd guess the callback is invoked somewhere in there. When acquireLatestImage returns null it just returns. The mediaProjection stays active, the virtualDisplay is not released, the service keeps running and takeScreenCallback hangs. I'll copy the teardown into that branch, add imageReader.close(), invoke the callback with "" and null it so it cannot fire twice. The outer condition that creates the projection also has no else branch. When it is false, the service has still been started and the callback is never answered, so that path should stop the service and answer "" as well. I could retry on a null image, but that makes the timing harder to reason about. An empty answer is simpler and predictable. On success I'll also close the imageReader, which the current code never does.

Tests should check that a URI with an empty result gives null without throwing, that a null image gives exactly one "" callback with the service stopped, and that a failed projection start does the same.